In the store's recommendation block, the three item slots can vanish for good. After a refresh that returns fewer items, a later refresh that returns more leaves some slots blank, even though their data is bound. Every slot that gets an item should show again.

Right now the binding code fills mItemViews[0] from musicList and then fills slots 1 and 2 only when musicListSize is greater than 1 and greater than 2. When a slot has no item, its else branch sets that view to View.GONE. The views are reused across calls, and nothing ever sets them back to visible. So if one refresh brings a single item, slots 1 and 2 stay GONE. A later refresh with three items binds data into views the user still can't see. Slot 0 may have the same problem if some branch outside these lines hides it, which I still need to check.

The smallest fix is to set each slot to View.VISIBLE right after bindItem fills it. That keeps the visibility next to the binding that justifies it. The other option is to reset all three to visible before the cascade, but then views briefly flip state and the hide-or-show logic gets split up. A test should bind one item, then three, and check that all three views are visible. It should also bind three, then one, and check that slots 1 and 2 are GONE.